When the activity hosting the function/contacts screen is recreated, for example after it is destroyed in the background and restored, the four pages of the flipper (function, share, share release, position) stop responding properly. The fragment manager restores its own copies under tags "1" to "4", but this screen keeps talking to the fresh instances it created, which are never attached. Any call on those pages then acts on detached fragments. After recreation the screen should work with the pages the manager actually holds, just as it does on first launch.

Today onCreateView builds the four flipper pages and makes sure each fragment field is set, creating a new instance when the field is null. It then calls loadFragment with a tag. loadFragment adds the fragment only when findFragmentByTag returns null. Otherwise it calls findFragmentByTag again and discards the result. So on a recreated activity the manager already has restored fragments under "1" to "4", nothing new gets added, and the fields keep pointing at instances that were never attached. shareFragment is per instance, so it is always a fresh, detached object in that case. The static fields can still hold instances from the old activity.

The loadFragment helper already looks the tag up and has both branches in place, so the smallest fix is to have it return whatever the manager holds under the tag. In the add branch that is the passed fragment. In the existing branch it is the found fragment, cast to T with an unchecked-cast suppression. Every call site then assigns the result back to its field. I prefer this to adding a separate lookup before each call because the logic stays in one place and each call site stays on one line. The cast is only sound as long as each tag is used for one type, which holds for "1" to "4" here. Whether other code in the project uses loadFragment with the same tags still needs a look.

The contacts container has the same issue, and I plan a matching fix there: tag its six fragments and reuse the restored ones. The delete and blacklist paths in the contact list need their UI callbacks to keep working after the user leaves the screen. A test should recreate the activity and check that each field is the same object the manager returns for its tag, that each is added, and that the manager holds no duplicate under any tag.